Reposting a downloaded item to Instagram from the preview after storage permission is granted does not behave correctly. Single photos and videos should share the local downloaded file rather than the remote URL, and the caption or attribution should carry the post owner's name instead of a file name. Multi-media posts should share the currently selected entry.

Right now the permission-granted callback looks up the download record and builds a HistoryItem with AppSettings.buildHistoryItem. For type 8 it reads bundle.mediaList at the pager's current index. For other types it passes bundle.getUrl() to AppUtils.shareToInstagram, treating types 1 and 2 as video. Both branches use bundle.getFileName() as the last argument. That is the wrong data for this call: Instagram should get the file that was actually downloaded, and the credit should be the owner's name. FeedFragment already calls shareToInstagram with getFilePath() and getOwnerName(), so I'm aligning with that. The HistoryItem list field is being unified to mediaFiles, so this callback has to follow that too.

The same pattern appears in RepostClickListener, RepostMediaClickListener and StoryListExternalActivity, where preview loading also moves to getFilePath() and getThumbnail(). I'm updating them all together so nothing still references the old accessors. The type 1/2 video check stays unchanged. A test should pin down two things: a non-type-8 record passes the local file path and owner name, and a type-8 record picks the entry at the current pager index.